RoundedRelativeLayout and several sibling rounded layouts read their corner radius through the hardcoded attribute id 2130773253. Any regeneration of resource ids can silently break that lookup, leaving the corners unrounded. The lookups should stay correct whenever resources are rebuilt.

Today the constructor of RoundedRelativeLayout passes a one-element array containing the literal 2130773253 to obtainStyledAttributes. It takes index 0 as the radius and leaves cornerRadius at 0 when that index has no value. The literal is an attribute id that the build generates. If the id assignments shift, the array points at some other attribute or at none. hasValue(0) then comes back false, the radius stays 0, and rounding is quietly disabled with no error. The fix is to refer to the attribute by name through the app's R class, R.attr.roundCornerRadius, which means importing com.ss.android.ugc.aweme.R. Nothing else in the attribute reading changes: the single-element array, the index-0 read and the 0 fallback all stay.

The same literal appears in the other rounded layouts: RoundedLinearLayout, TopRoundRelativeLayout, RoundCornerLayout, RoundedFrameLayout and the Kotlin RoundCornerLinearLayout. SkuEditView has a similar hardcoded default style, 2130772560, which becomes R.attr.skuEditViewStyle. I'll fix all of these together so no stale ids remain. I still need to confirm that roundCornerRadius and skuEditViewStyle are declared in that module's attrs resources. A test should inflate each layout with the attribute set and check that the radius is non-zero, then inflate without it and check that it stays 0.